The asset content provider's overridden methods use meaningless parameter names such as s, as, s2 and contentvalues. This makes delete, insert, query and update hard to read next to the platform documentation. Give the parameters names that say what they hold, with no change in behaviour, so the provider is easier to maintain.

FileAssetProvider overrides the standard ContentProvider callbacks, but its parameters carry opaque names. In delete, update and query the selection string is s and its arguments are as. In query, s2 is the sort order. In insert, contentvalues holds the values. The bodies ignore these arguments: delete and update return 0 and insert returns null. query appears to work only from the uri path and the projection, though its full body still needs a look to confirm that s, as and s2 are never read. Nothing is broken. The names just hide which argument is which.

I am renaming them to the framework's own names: selection, selectionArgs, sortOrder and values. Java does not tie parameter names to overrides, so the signatures and callers stay the same. The only risk is a leftover reference to an old name inside query, and the compiler would catch it. The same clarity cleanup is going on in the gallery activities, e.g. settingsHelper becomes photoSource. No new test is needed beyond a clean build and the existing provider behaviour still passing.